FontCache is a process-wide singleton whose registered sources and fonts are shared by every caller of getInstance(), but nothing coordinates access to them. Threads that add sources or fonts, clear the cache, or look up fonts at the same time can corrupt the lists or see a half-built instance. One example is two first lookups that both register the system fonts folder. The cache should be safe to use from several threads at once, with each operation seeing a consistent view, and its documentation should say so.

Right now getInstance uses double-checked creation with a local copy, but the static `instance` field is a plain field. Without volatile, another thread can see a non-null reference to an object whose constructor writes are not yet visible to it. Beyond that, `sources` and `fonts` are mutated by addSource, addFont and clear and read by hasSources, hasFonts and findFont with no locking. The class comment even says nothing synchronizes the two lists.

Making the field volatile fixes publication. For the lists I'll synchronize the public methods and findFont on the instance. Swapping in concurrent collections is tempting, but it wouldn't cover findFont. That method checks `sources.size() == 0` and then registers the system fonts folder, a check-then-act that must be atomic, or two threads could both register it. Since the comment says a missing folder adds nothing, each later call retries; under the lock those retries just happen one at a time. findFont also walks sources, then fonts, then falls back to "Arial", and that walk should not see a clear() partway through. Locking the whole lookup serializes lookups, possibly including folder scanning, which I accept for a cache like this. If findFont ends up calling addSource, the monitor is reentrant, so that's fine. The class javadoc needs updating to describe the new guarantee.

A test should run many threads calling findFont on an empty cache and check that the system folder gets registered once when it exists. It should also run addSource, addFont and clear against concurrent findFont and hasSources calls and confirm there are no exceptions or lost additions.